There are no tests for the member-card screens. Paying with a member card, recharging a card, and the QR flows that start from those screens all go untested, so a change there can break them without anyone noticing. I want tests that cover them the way the QR sale is already covered. Each test should drive the real screens, check the receipt, and confirm the merchant log entry. Any background polling started by a QR screen must finish before the next test begins, so that it cannot leak into that test.

The QR sale test has an @After method that waits up to 5000 ms for every thread to leave stacks mentioning Activity2CodeHome, so the QR screen's polling thread cannot send into the next test. The sale test also decodes the bitmap in image_qr with ZXing and then opens the decoded URL inline, which stands in for the customer's phone paying. The member-card tests I'm adding need both of these, but against a different QR screen, Activity2CodePay. A recharge paid by QR probably ends up on that screen.

I don't want to copy the stack-scanning loop and the decoding block into a second test class. Instead I'll turn them into static helpers on the existing class that take the screen as a parameter. The waiting helper gets the screen's Class, and the scanning helper gets the Activity showing the code. The existing @After method then just calls the helper with Activity2CodeHome.class, so the sale test behaves exactly as before. The new class's own @After passes Activity2CodePay.class. The new class already reuses call and home statically from this class, so static helpers fit the pattern already in use. A shared base class would be heavier than this needs.

Two cases need care. The check matches a substring against the class name, so it also matches any inner or anonymous classes of that screen. That is what I want, because the polling probably runs in one of them. Also, idleUntil's result is ignored in @After, so a poll that won't stop slows teardown but doesn't fail the test. The new tests should check that card payment lowers the balance, records a flow, shows ActivityPaySuccessVip, and writes the second merchant log entry. The QR paths should go through the shared scanning helper.